On the party invitation screen, the user's own tickets are listed below the ways to invite. Tapping one brings up a confirmation, but confirming it does nothing: the ticket never joins the party. A user with a second ticket, such as a friend's ticket they registered themselves, has no way to add it to their own party without sending themselves an invitation link and accepting it. Confirming should put that ticket into the party, show progress while it happens, refresh the party and the ticket list afterward, and show an error if it fails.

The fragment subscribes to the state store through `render`. Today `render` reacts only to `AppEvent.Reload` by rebuilding the list. Confirming a ticket in `onTicketClicked` produces an `AppEvent.AddTicketToParty` carrying the ticket and the party, and nothing handles it, so the confirmation has no effect. I'll add a branch in `render` for that event that calls a new method `addTicket(ticket, party)`.

There is probably no endpoint that adds a ticket straight to an existing party. So I'll do what an invitee's client does. First call `createPartyInvitation(party.id)`. Then verify it with `updatePartyInvitation`, passing the invitation id and its own code; that response is expected to give back the code used for joining. Then call `createParties` with that code and a list holding only `ticket.id`. Chaining these with `flatMap` keeps it one stream I can dispose, stored in `disposable` like the fragment's other calls, and `applySchedulers` handles threading. While it runs I show a progress message titled `R.string.progress_title`.

On success I dismiss the dialog. I build a `Party` with `Party.fromResource`, which may return null, and dispatch `AppAction.PartyUpdated` if it is not null. Then I dispatch `AppAction.Init.INSTANCE` so the tickets are fetched again; that covers the moved ticket's new party state without a per-ticket update. The `TicketUpdated` branch in the reducer is being removed elsewhere, so I won't depend on it. On error I dismiss the dialog and call `showError` with `getTitle()`. If the context or the store's `api` is missing, I return early and do nothing.

The test should register a second ticket for the user at the backend. It should open the party editor from the ticket detail, scroll the invitation list to the last row, tap the ticket, and confirm with the dialog's positive button. Then it should wait until the party's ticket relationships include "2". Afterward it should remove ticket 2 from the party so the other tests still see the party they expect.